The recordings screen still depends on the old `x4.Recording` class, whose accessor names no longer match the rest of the app. The adapter should use the `model.Recording` type instead. It should keep showing the second, imaginal row only for recordings that are marked and have an imaginal start set.

`SessionRecordingsAdapter` currently imports `x4.Recording`. It shows the imaginal row when `getImaginalStart() != -1 && hasImaginal()`. The new `model.Recording` keeps `getImaginalStart()`, but the boolean flag is stored as `recordedImaginal` and exposed as `isMarkedSession()`; there is no `hasImaginal()`. So I switch the import and call `isMarkedSession()` in that condition. The -1 check on the start stays, so both conditions still gate the row as the comment describes. The fragment and `AppUtils` move to the same type, with its renamed getters.

A default-constructed `model.Recording` has `imaginalStart` 0 and the flag false, so a row only appears when the flag is set. Other uses of `Recording` in this adapter probably need checking against the new getters too. A test should confirm that a recording with a start mark but the flag unset gets one row. It should also confirm that one with both gets two.